The goods-details controller and the shop-car controller each carry their own copy of the same OkGo response handling. That handling parses the ret/msg/data envelope, sends users to login when the session has expired, and toasts on errors. The two copies have already drifted apart. For calls with no bean, the details screen is handed the raw data string, while the shop car is handed only msg. The add-to-cart success toast is also hard-wired inside the controller. I want one shared, consistent behaviour for these calls, so each screen gets the full result and decides for itself what to show.

Right now GoodsDetailsController has a private callback(code, bean) that returns a StringCallback. It parses the body as RResult. On ret 100 it toasts the message when the code is 129, then passes on one of three things: the raw data string if there is no bean, a parsed list if data starts with "[", or a parsed object otherwise. If ret equals NetworkConst.STATECODE it opens LoginActivity. Any other failure or exception produces a toast. CgpShopCarController.okLoad repeats the same logic inline, except that with no bean it passes rResult.getMsg(). So the two controllers disagree on what a bean-less success means.

I'm moving this into BaseController as a protected resultCallback(action, bean) that both controllers call. In the bean-less case it passes the whole RResult, so each listener can read either getData() or getMsg() as it needs. I won't standardise on data or on msg, because each choice breaks one of the current callers. Passing the envelope covers both. The code-129 toast comes out of the shared callback because it depends on the screen, not the network. CgpGoodsDetailsContent can show it itself from ((RResult) msg.obj).getMsg() before it posts the shop-car refresh event.

Every consumer of the bean-less actions now has to change. In the details fragment, case 127 (price) must read getData() from the RResult cast, and case 129 must toast and then refresh. In the shop car, the actions loaded without a bean used to get a msg string and now get an RResult. Any listener that concatenates or casts that value to String still needs a look. I'll update the class comment there to say RResult. The add-to-cart POST in the details controller switches to resultCallback(129, null) as well. After that, the now-unused JSON, LoginActivity, ActivityUtils, okhttp and RResult imports can go from both controllers.

A test should check that a ret-100 body with no bean delivers an RResult whose data and msg match the body. It should check that array data becomes a List and object data becomes a bean. It should also confirm that the STATECODE branch still launches login, and that malformed JSON still only toasts. One edge case stays as it was: if a bean is given and data is null, startsWith throws and the code falls into the network-error toast.